In the TDLan2 scope provider, the code that builds imported-namespace resolvers checks that the context is an org.solsavan.mts.tdl.Package and then casts it again by its full name. That repetition is noisy. Tidy it up without changing behaviour.

Inside internalGetImportedNamespaceResolvers, the code checks whether the context EObject is an org.solsavan.mts.tdl.Package. It then repeats the fully qualified cast to reach getImport() and iterate its ElementImport entries. The type has to be fully qualified, probably because the name Package clashes with java.lang.Package, so writing it twice makes the line long and easy to misread. I want to bind the instanceof check to a pattern variable, pkg, and iterate pkg.getImport() directly. Since the project already uses the diamond operator, it targets at least Java 7, which does not by itself mean it supports pattern matching for instanceof. I still need to confirm the build's source level is 16 or higher before relying on it.

Behaviour does not change. A null or non-Package context skips the block exactly as before. The loop body stays as it is, including the findNodesForFeature lookup on ELEMENT_IMPORT__IMPORTED_PACKAGE and the continue when it finds no nodes. Existing scoping tests for imports should keep passing, and no new test is needed.